The pending-order preview view converts dp to pixels by wrapping each number in a helper call, such as floatDpToPx(66f) or dpToPx(24). Its drawing and layout code is dense with coordinates, and that style makes lines hard to read. It also no longer matches the receiver style the rest of the project is moving to. I want every dp conversion in this view written as a call on the number itself. The rendered geometry must stay pixel-identical in both the ultra-wide and regular layouts: the icon bounds, label positions, row lines, price line and arrow.

Right now every coordinate in PendingOrderPreview goes through a wrapping call. floatDpToPx(f) is used for Float positions: the arrow offsets in the path, text positions, row lines, linePointStart/linePointEnd and arrowPoint. dpToPx(n) is used for the Int icon bounds passed to setBounds. The rounded-card radius also goes through it, as dpToPx(24).toFloat(). The numbers themselves are correct. The problem is readability: expressions like width - floatDpToPx(74f) bury the literal inside parentheses, and the drawLine calls carry four of them each. Reading the number first, as in 74f.floatDpToPx(), puts the dp value where the eye lands.

The conversion helpers are being offered as extension functions on Int and Float, and that work happens outside this file. Here the job is to rewrite each call site so the receiver is the literal. I keep the Int and Float split exactly as it stands. setBounds takes Ints, so width - 74.dpToPx() must stay integer arithmetic. The Path and PointF calls take Floats, so they keep the float variant.

I'm tempted to use 24f.floatDpToPx() for the card radius, since it feeds a Float parameter. I won't. The current code converts through the integer helper and then widens, and the integer path probably rounds or truncates. Switching variants could shift the corner radius by a fraction of a pixel on some densities. A readability pass should not change output, so that becomes 24.dpToPx().toFloat().

Type inference is an easy place to slip. width is an Int. In arrowPoint.set(width + 19f.floatDpToPx(), ...) the sum promotes to Float, the same as before. In linePointStart.set(width.toFloat() - 44f.floatDpToPx(), ...) the explicit toFloat stays as it is. I also need to check how the extension gets its density. If the old helpers were members of the view reading its resources, the new form must not quietly fall back to system metrics that differ from the view's context. That needs a look where the extensions are defined. While rewriting I'm not touching any literal. The ultra-wide and regular branches keep their current values, including the 52/72, 88/108 and 56/76, 102/122 icon rows, the text baselines, and the arrow y positions for each PendingOrderType. Comments that reference dp figures, like the 58 x 20 dp icon note, stay accurate because the numbers don't move.

The same helpers are probably called from other views and fragments. Those call sites need the same migration so the project doesn't carry two styles. Once nothing uses the old top-level or member forms, they can go, provided no Java caller depends on them. A Java caller would see the extension as a static function with the receiver as its first argument, so that is worth checking before deleting anything.

A test should pin down equivalence. For a fixed density, n.dpToPx() must equal the old dpToPx(n), including the rounding of non-integer products. The same goes for f.floatDpToPx() against floatDpToPx(f). A screenshot or geometry check on this view in both ultra-wide and regular mode should confirm the setBounds rectangles, linePointStart/linePointEnd and arrowPoint are unchanged for all four order types.